Some sprite sheets load wrongly. Sometimes the animation tables come out short, so later fields are read from the wrong place and the whole sheet is garbage. On larger sprites the collision and draw bounds wrap around, so sprites are clipped or culled wrongly at their edges. Loading a sheet should always consume every byte the format describes. The bounds of a sequence should reflect the real extent of its frames, even when a frame reaches well past 127 pixels from the origin. Map and text loading have the same short-read weakness and should also be fixed.

Right now the sprite sheet constructor opens the .gif resource as a plain InputStream and fills each per-action table (durations, nextFrames, nextActions, chainFlags, loopFlags) and each frameData record block with a single read(byte[]) call. InputStream.read only promises to return at least one byte. On a device whose resource stream hands back data in chunks, a table can be left partly zero. The next single-byte read, such as the frame record count or frameTotal, then lands in the middle of earlier data, and every field after that is misaligned.

The fix I'm going for is to wrap the resource stream in a DataInputStream and switch each bulk read to readFully. That blocks until the array is full, or throws at end of stream, which the existing try already handles. The single-byte read() calls for counts keep working unchanged on the wrapper. I could write a loop around read that tracks an offset, but readFully already does exactly that, and the same pattern applies cleanly in TileMap's layer, collision and definition-table reads and in Assets' text load. So I'll use it everywhere rather than add a helper.

The bounds calculation has a separate problem. minX and minY take the sequence offsets as they are, but maxX, maxY and the per-frame candidates n4 and n5 are cast through byte before being compared and stored. Any offset plus width from 128 to 255 wraps negative. The maximum then either stays stuck at the first frame's wrapped value or loses to a smaller frame, so the box ends up far too small. I'll cast straight to short instead. That matches the short sequence values and the short comparisons already in the loop, and it removes the truncation that hurts large sprites. Negative offsets are still fine because the short cast keeps the sign.

Edge cases: if a resource is truncated, readFully now raises EOFException where before the load silently went on with zeroed bytes. I need to check that the catch handling the loader already has still reports sensibly. A zero record count gives a zero-length frameData array, which readFully accepts. Sequences of length 3 skip the loop and use only the first frame's bounds, same as now. I should also check other places that read minX, maxX and the rest, in case any of them relied on the byte wrap. That's probably nothing, but it's worth a look.

A test should feed the loader a stream that returns one byte per read call and confirm the tables and frameTotal match what a one-shot read gives. It should also build a sequence whose frame extends past 127 and check that maxX and maxY hold the true sum. A truncated stream should fail loudly instead of loading partial data.